Callers of our file utilities have no way to ask whether a path is an existing directory. They cannot copy a whole directory when they only have path strings, and they cannot get an MD5 of part of a file. Code working with upload chunks and resource folders needs all three. Today each caller writes its own ad hoc version, and those versions differ in how they handle errors.

The utility class already resolves path strings through getFileByPath. It also has a File-based copyDir that takes a flag, and a BUFFER_SIZE constant, a closeQuietly helper and a TAG for logging. So the two path-level helpers can be thin wrappers. isDir returns true only when the resolved file is non-null, exists and is a directory. The String copyDir passes both resolved files to the existing copyDir with false. I still need to check what that flag means, probably whether existing files get overwritten, so callers know what they are getting.

For the chunk hash I read with a RandomAccessFile, because seek() goes straight to the offset and I never need the whole file in memory. I fill the buffer with at most min(buffer length, bytes left) each time, and I stop early on -1. So a chunk that runs past end of file hashes whatever bytes exist instead of failing. That behaviour is deliberate and a test should pin it down. The digest is formatted as lower-case two-digit hex. A null file or a path that is not a regular file returns null. Any exception is logged through L.error and also returns null, and the file is closed in finally either way. Tests should check known MD5 values for a middle chunk, a zero-length chunk, a chunk that overruns the end, and a directory argument.